In ConnectInfoManager, the places that resume a pending network mode switch first copy the cached target mode into a throwaway local and then pass it to changeMode. This adds clutter to already dense reconnect logic. The code should read the cache inline, with behaviour unchanged.

There are three places in ConnectInfoManager that resume a switch from the cached target mode. Two sit in the reconnect branches guarded by updateIsReconnect, and one is in the completion path that logs "切换完成 与缓存不一致" when the cache and updatingMode disagree. Each reads updateCache.get() into a local named temp or tmp and then calls changeMode with that local. The local is used only once. Between the read and the call there is nothing except the assignment, so it adds nothing. Folding the read into the call argument makes these branches shorter and easier to compare with each other.

Behaviour stays the same. updateCache is still read exactly once per call, at the same point, and still after updateIsReconnect.set(true) in the reconnect branches. The surrounding log lines call updateCache.get() on their own, so they can already report a different value from the one passed to changeMode if the cache changes in between. That is true today and this cleanup leaves it as it is. I don't need a new test for this. The existing switching and reconnect tests should pass unchanged.